The activities still cast every findViewById result explicitly, such as (ViewPager) and (TabLayout), even though the method now infers the view type from the assignment target. These redundant casts clutter the code and trigger lint warnings. The screenshot-task screen, and the other activities that do the same, should drop them without any change in behavior.

In ScreenShotTaskActivity's setup, the ViewPager and TabLayout are fetched with findViewById and then cast explicitly. The view pager then gets a TaskCenterPagerAdapter, the tab layout is wired to it, and the current item comes from the "position" extra. The casts are leftovers from when findViewById returned a plain View. The generic signature infers the type from the declared local, so each cast adds nothing. Dropping them changes no runtime behavior, because the compiler still inserts the cast at the call site. A mismatched view type still fails at the assignment, the same as it does today.

I'll make the same cleanup in the withdrawal result and confirm activities and in MainActivity's TextView array initializer, where inference works from the array element type. Casts used inline as call receivers, like ((TextView) findViewById(...)).setText, have no target type to infer from, so they stay. No test is needed beyond a successful build and a quick launch of each screen.